When the comments-button experiment runs its "enabled" variant, the detail page should offer comments through a floating button instead of the menu entry. Today the menu offers comments whenever the post takes them, and nothing on the page reacts to a load result to offer the alternative.

Today the view model exposes loadResultLiveDataReadOnly, a Pair of a Boolean and a String. commentsEnabledFlow maps each result to its first value, and the activity collects that flow in lifecycleScope so onCreateOptionsMenu knows whether to offer comments. The activity already wires several LiveData sources to small observer classes that take the activity and an int (0 here, meaning unclear). I follow that pattern and attach AdBannerObserver to loadResultLiveDataReadOnly, so the page reacts to each load result. This is probably where the floating button is shown. I could extend the existing collector instead, but that one only feeds the menu state.

The view model gate changes alongside. commentsEnabledFlow becomes true only when the post takes comments and ExperimentFlags.variant() is not "enabled", so the menu and the floating button never both offer comments. The observer should apply the same check. Edge cases: a post that takes no comments should get neither control, and any variant other than "enabled" should leave the menu as it is. Tests should cover three cases: variant "enabled" with comments allowed (menu hidden, floating entry present), another variant (menu shown), and the first value false (neither).